The self-choose adapters post a bare 100020 to their handler when a row's button is tapped, and the trade fragments match on that number. The message code should come from one shared, named definition, so the adapters and their handlers cannot silently drift apart.

In PbQqSelfListViewAdapter the click path gets a Message from mHandler, sets what to the literal 100020 and arg1 to the row position, then sends it. The receiving fragments switch on the same literal, and nothing in the adapter says what 100020 means. The Zq and Qh self-list adapters follow the same pattern. The same number space is also reused inconsistently: 100003 triggers a hold-option select in one fragment and a single-search-result path in another. A typo in either the sender or the receiver would compile cleanly and just drop the click.

I'll import PbLocalHandleMsg and use MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK in place of the literal. I'll switch the handler cases in the fragments to the same shared constants in the same pass. The constant must stay a compile-time int for the case labels to compile, and its value should probably remain 100020. A test should check that tapping a row still delivers that what value with arg1 equal to the position.